The Robolectric tests for classroom screens (such as the playback seat dialog) set up the app by hand, assigning static application fields one by one. That setup drifts from how the app really starts the classrooms, and it leaves global state behind for later tests. The tests should start the classrooms the same way the app does and clean up after each test.

Today, setUp in PlaybackSeatDialogTest assigns RuntimeEnvironment.getApplication() to OnlineApplication.APPLICATION and AppGlobal.application. It then builds a FragmentActivity. Sibling tests do the same, and one of them also initialises MMKVUtils. Each test picks the globals it happens to need, so a screen that reads some other global breaks, or works only because an earlier test set it. Nothing resets these statics, so state leaks between tests in the same JVM.

I'll have setUp call OnlineStart.agreePolicy(), the path the app takes once the user agrees to the policy. That way the classrooms get started as in production and not by a hand-picked subset of fields. It may throw, so setUp declares throws Exception. A new @After calls OnlineStart.restore() so the next test starts clean. I'm not patching more fields here, because that would keep the drift. The same swap is needed in every test that seeds these globals, and the unused RuntimeEnvironment and OnlineApplication/AppGlobal imports go. The dialog test's existing assertions should still pass with the real startup.